PageChangeListener still depends on placeholder types: a local PageChangeCallback interface and a GalleryMiniatureAdapter class. The gallery and main screens now use AndroidX ViewPager subclasses and the real gallery thumbnails adapter. The listener has to be accepted by those pagers as a genuine page-change listener and has to drive the thumbnail strip the gallery actually creates. Otherwise the screens cannot be wired together or built.

Today PageChangeListener implements PageChangeCallback, whose onPageScrolled takes the float offset first and then two ints. The pagers it serves, BounceBackViewPager and the others, extend androidx ViewPager. They only accept a ViewPager.OnPageChangeListener. That interface's onPageScrolled takes (int position, float offset, int offsetPixels), so with the current order the @Override would not match and the class would not compile. In the selection path the listener also reads target.miniatureAdapter as GalleryMiniatureAdapter, but GalleryActivity now stores a GalleryThumbnailsAdapter in that field. The declared type has to follow.

I'll implement ViewPager.OnPageChangeListener directly rather than keep a bridging interface, since the pagers already are ViewPagers. I'll reorder the onPageScrolled parameters to the real signature while keeping the names i, v and i2. Any use of v as the float in the body then still refers to the offset. I still need to check that onPageSelected and onPageScrollStateChanged match the AndroidX signatures. I also need to confirm that GalleryThumbnailsAdapter exposes selectedPosition. The notify-old-then-new highlight logic stays unchanged, including the double notify when the row is the same. A test should attach the listener to a pager, swipe, and assert that the scroll callback gets the position and offset in the right slots. It should also assert that the previous and new thumbnail rows are refreshed.